Utils has a misspelled public function, getUTMMeidum, and that typo spreads to every caller that builds the utm_medium parameter. The same file also has a misspelled local name and dead code in clearCookies. I want the function callable as getUTMMedium and these small oddities tidied, with no change to cookie clearing or to the UTM values returned, so the code is easier to read and search.

clearCookies parses the url into a Uri and builds a scheme-plus-host string, but never uses it. The method calls removeAllCookies and removeSessionCookies and then flush, which wipes every cookie regardless of url. It also fetches CookieManager.getInstance() a second time just to flush, even though it already holds cookieManager. I will drop the unused parsing and the Uri import and flush through the local. The url parameter stays in the signature so existing callers keep compiling, even though it is now unused. In getUTMSource I rename the local array from prefices to prefixes. Prefix order and first-match stripping stay as they are.

The main change is renaming getUTMMeidum to getUTMMedium. It is public and @JvmStatic, so every call site has to change with it. The one I know of is the utm_medium entry in PinkfongID. Any Java or external callers still need a look. I could keep a deprecated alias under the old name, but the callers are probably all in this project, so I prefer a clean rename. A test should pin down that the returned values do not change. A name containing googleplay or googlemarket should still give "app_googleplay" even if it also contains "amazon", and "kr.co.sysavan.foo_android_googleplay" should still give "foo" as its source.